In the fake content provider used by ShareActivityTest, `query` uses the one-letter parameter names p, s, a and o. The sibling overrides in the same stub use descriptive names. The stub should read consistently and match the platform's ContentProvider parameter meanings, so the test is easier to follow.

The stub provider in ShareActivityTest overrides onCreate, insert, update, query, delete and getType. update and delete already name their parameters selection and args. query, though, takes p, s, a and o. It ignores all of them and returns a MatrixCursor with a single DATA column, whose row is a path under /sdcard/Pictures built from the uri's lastPathSegment. The terse names hide which argument is which. I'll rename them to projection, selection, args and sortOrder, reusing the names update and delete already use for the matching parameters.

This is a rename only. The body never reads these parameters, so the cursor contents and the test's behaviour stay the same. Kotlin override parameter names don't have to match the superclass's, and Kotlin doesn't warn when they differ from a Java superclass such as ContentProvider, so the rename is purely for readability. No other code needs changes, and no new test is needed. The existing ShareActivityTest cases should keep passing unchanged.